When the rule check finds an error in a form field, nothing on the field itself records that it failed. Other parts of the application cannot ask a field whether it was flagged. Each field should carry and expose this error mark, so the result can be read back.

FormNode today holds layout and behaviour state such as labelPattern, selectableOverride and collapseSpaces. It has nothing that records whether the rule check flagged the field. I am adding a plain boolean field, marked, which defaults to false. It gets a getter, isMarked, and a setter. The setter takes a Boolean instead of a primitive, because the callers probably pass boxed values. It treats null as false, so a missing value can never switch the mark on or throw while unboxing. I am keeping the stored field primitive so that isMarked always answers true or false. Since the class is Serializable and Cloneable, the new field is copied along with the rest. I should check whether clone or any copy code resets state, and whether a cloned node is meant to keep its mark.

The rule check code still has to call the setter. It probably also needs to clear the mark on fields that pass when the check runs again. Tests should cover these cases: a fresh node is unmarked; setMarked(Boolean.TRUE) marks it; and both setMarked(null) and setMarked(Boolean.FALSE) leave it unmarked.